The grid-drawing code in PsyIndicator uses cryptic local names (pe2, y1, ysize, ywidth). These make the dashed horizontal grid lines hard to follow and easy to misread. Rename them to say what they mean, with no change to rendering, so the method is easier to maintain.

In the drawing routine, after the border rectangle, a dashed path effect is set on linePaint. Then the height minus one is split into gridLineCount + 1 equal parts, and a horizontal line is drawn at each inner boundary for i from 1 to gridLineCount. The names get in the way. ysize counts bands, not a size. ywidth is a vertical height, not a width. pe2 suggests a pe1 that doesn't exist. y1 is just the current grid line's y position.

I'll rename them to dashEffect, bandCount, bandHeight and gridY. I'll keep the arithmetic, the float cast, the loop bounds and the dash pattern exactly as they are, so output stays identical. These are method locals, so nothing outside the method should need changing. I'll still check the rest of the method for any later use of the old names. Any test would only confirm that the grid lines land at the same y positions as before.